Across the activities and fragments, every findViewById result is still cast to its view type by hand. Examples are the toolbar, the title TextView, the SmartRefreshLayout and the RecyclerView in OrderDetailActivity's initView. These casts are redundant now that findViewById is generic and infers the type from the assignment target, so they only add noise. The redundant-cast warnings also hide warnings that matter. The wanted outcome is view lookups with no explicit casts, in Activities, in Fragments using rootView, and on inflated popup content views, with behaviour unchanged.

In OrderDetailActivity.initView, each view lookup casts by hand, for example "(TextView) findViewById(R.id.tv_status_order_detail)". The same holds for toolbar, refreshLayout, recyclerView and the rest. This is a leftover from when findViewById returned a plain View. The generic form infers T from the field it is assigned to, so the cast adds nothing. The same pattern appears in BillSearchResultActivity and StationOrderActivity, in IncomeFragment and OrderFragment through rootView.findViewById, and in the local RadioButton variables of the showSortPopupView methods through contentView.findViewById. It is worth doing everywhere in one pass so the codebase stays consistent.

I am only dropping the cast prefix. I am not switching to view binding or another binding tool, even though the repetitive lookups might suggest it. That would touch layouts and build configuration and is a much larger change than clearing redundant casts. Each assignment target is already a typed field or a typed local, for example RadioButton rbtnPriceSort, so inference has a concrete type in every case. The one place it would fail is a lookup passed straight into a method or chained with a call and no typed target. Those need a type witness or a kept cast, so I should look for them while doing the sweep. An ordinary lookup assigned to a field is fine.

Behaviour stays the same. The cast still happens at the assignment, inserted by the compiler, so a mismatched layout type still fails at runtime as before. Surrounding logic is unchanged: the refresh listener calling inquireOrderDetail, the LinearLayoutManager set on recyclerView, initToolbar. Removing the casts may make some imports used only by the cast expressions unused. Those should be checked and cleaned per file, but only where nothing else in the file uses them, since most field types still need them.

A dedicated test is not really warranted. What matters is that the project compiles and that the screens still inflate and bind views without a ClassCastException. A quick launch of the order detail, bill search result, station order, income and order screens, plus opening the sort popup, covers the touched paths.